Our Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, waiting for a list to reach a row count, finding the screen an activity started, answering the latest alert dialog, and dragging a pull-to-refresh layout up. The copies have drifted. They differ in null handling, in whether the main looper is idled first, and in who scrolls the list before the pull. Please give the order tests one shared set of these helpers, used the same way as the other test classes, so a fix in one place reaches every test.

The order test class defines these helpers privately: `pullUp(View)`, `clickDialog(int)`, `waitForDialog(String)`, `waitForRows`, two `text` overloads, and `opened`. The shop test has its own `text`, `rows`, `pullUp(ListView, View)`, `waitForDialog` and `confirm`. The message/address test uses yet another name, `waitForStarted`. They almost match but not quite. The order `waitForDialog` compares against `"" + getMessage()`, which tolerates a dialog with no message. The shop one calls `getMessage().toString()`, which would throw on a null message. `clickDialog` idles the main looper before and after the click, while the shop `confirm` only idles after. I move one version of each into `AppTestBase` and keep the more forgiving behaviour: idle before looking for the dialog, and a null-tolerant message check.

The pull-up gesture shows the drift most clearly. The order test calls `list.setSelection(9)` itself and then passes only the pull layout. The shop version takes the list and selects its last row before dispatching the down, twenty moves and the up. The shared helper takes the list, so callers can't forget to scroll. In the order test's case the list holds 10 rows when the pull starts, so last-row selection lands on index 9, the same row as before. The eleventh row appearing afterwards confirms the gesture still triggers a load.

For dialogs, the common cases are "press positive on whatever is showing" and "wait for this message, then press positive". The order test writes the second case as a two-line pair again and again. I want a `confirm()` for the first case and a `confirmDialog(message)` that does the wait and the click together. That removes the pairs in the payment-failure, evaluation and missing-payment-method steps. One place still needs the general forms: after confirming receipt, the test waits for "确认收货成功！是否立即前往评价。" and presses the negative button. So `waitForDialog` and `clickDialog(int)` have to live in the base as well. That is why `DialogInterface` stays imported in the order test.

For lists, I name the shared waiter `waitForCount` rather than keep `waitForRows`, because "rows" is the shop helper that also collects the texts of each row. It only checks that the adapter is non-null and that its count equals n exactly. For started screens, the base gets the order test's `opened`, which skips starts of other classes. I also add a strict `next` that asserts the very next start has the expected class, and `drainStarted` to clear the shared record. The message/address test switches from `waitForStarted` to `opened`. `waitForEmpty` and the text-equality waiter stay private to the order test because nothing else uses them.

Once the helpers leave, the order test's imports shrink. `AlertDialog`, `SystemClock`, `MotionEvent` and `ShadowAlertDialog` are no longer referenced there. `Looper`, `Activity` and `TextView` still are, through `waitForEmpty` and the rating-row check. The shop and message/address classes lose their copies the same way, and their inline `getText().toString()` calls become `text(...)`. Any remaining private copy with the same signature in a subclass would conflict with the `protected static` base version, so every subclass needs a pass.

The tests should behave exactly as before, since this is a pure refactor. The order flows should still reach 2 then 3 address rows and go through the payment-failure dialog. The waiting tab should still go from 10 to 11 rows after the pull. The evaluation should still be refused and then accepted. The shop suite should pass unchanged on the shared helpers. That does not cover the null-safe message check, one of the behavioural differences I collapsed.